The ranking screen still points at the old resource package and at an unclearly named click helper, so it no longer fits the shared click utility and the app's current R package that the rest of the home screens use. It should build against them, and the "play all" button should still play the list in the selected tab.

HomeRankingActivity takes its R class from com.obsadex.ringelves.R. It attaches the "play all" handler through setOnSingleClickListener, which comes from the unnamed package. Neighbouring home screens such as HomeClassifyFragment are moving to com.cssf.cruelhappyrings.R and to clickDelay from com.jallenia.tools.util. If this file keeps its old imports it probably stops compiling once the old helper and R package go away, or at best it behaves differently from the other screens. The fix is to switch both imports to match. I am not adding a local wrapper or a one-off alias, because that would only keep the split alive.

The handler body stays as it is. It indexes mFragments by viewPager.currentItem, so the fragments, titles and icons lists still have to stay the same length and in the same order. I still need to confirm that clickDelay debounces the way the old helper did. A test should tap tvPlayAll and check that the current tab's playAll runs once per tap.